The ConstraintDetailBinding class looks up its child views through an unclear helper, a_2.a, while other binding classes use their own lookup helpers. This is hard to read. It also ties each binding to a different private utility instead of the standard lookup the view-binding library provides. Bringing them together is the goal. The constraint detail binding should find its ten child views (button, titles, icons and texts) the same way the other bindings do, through the standard view-binding child lookup. Its missing-view and type behaviour should stay as it is now.

Today ConstraintDetailBinding resolves each child inside the labelled missingId block. It assigns a numeric id, calls a_2.a(rootView, id), casts the result to Button, TextView or ImageView, and breaks out as soon as a lookup returns null. That way the id left behind names the first missing child. The helper's name tells a reader nothing. Other binding classes are moving from their own ViewFinder helpers to ViewBindings.findChildViewById from androidx.viewbinding. This class should follow so every binding relies on one well-known lookup.

The smallest, clearest change is to call ViewBindings.findChildViewById in the same places and keep everything around it: the ids, the explicit casts, the null checks and the break statements. I keep the casts rather than rely on generic inference, the way BrandButtonItemBinding does. The class already casts explicitly, and the comment about icons and texts alternating by ID is about those casts. The order of ids matters. firstIcon, secondIcon and thirdIcon sit between text ids, and each cast has to match the layout or it throws ClassCastException. So I change nothing about order or types. I am assuming findChildViewById returns null for a missing child, as the null checks need. I still need to confirm that a_2.a did the same, because if it threw instead, the error path would change.

The file needs an import for androidx.viewbinding.ViewBindings. Whatever import brings in a_2 can go if nothing else uses it, which needs a look. A test should inflate the layout and bind it, then check that all ten fields are non-null and of the right types. It should also remove one child, say the one with id 2131362684, and check that bind fails with that id reported as missing.